The user-facing screens (register, login, change password, the problem screens and the user problem list) do all their toasts, background-task starts and status-bar setup through a class called `ka` in package `b.s`, using overloaded methods all named `a`. Reading a call site tells you nothing about what happens, and overload resolution even forces a `(Activity) this` cast to pick the status-bar variant. These screens should call helpers whose names say what they do: show a toast, run a task, make the status bar transparent. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In the register screen, `ka.a` has three jobs, picked by overload. `ka.a(this, Toast.LENGTH_SHORT, message)` shows a short toast for the agreement check and for the empty-account, empty-password and mismatched-confirmation errors. `ka.a(new RegisterTask(...))` starts the register task. `ka.a((Activity) this)` in `initViews` sets up the status bar. The `(Activity)` cast exists only so the compiler picks that overload, and it is the only reason `android.app.Activity` is imported. Even the comment above the task call says "runs through ka.a", which tells the reader nothing.

I'll route these through `app.util.AppUtils` with descriptive names: `showToast(context, duration, message)`, `runTask(task)` and `setStatusBarTransparent(activity)`. Each keeps the same arguments as the call it replaces. The names differ, so I can drop the cast and the `Activity` import. I'm not renaming `ka`'s methods in place, because the package and class name are just as unclear as the method names. I'm also not inlining `Toast.makeText` at each call site, because that would copy any extra logic `ka` has, and I'd still need to check what its task runner does. Whether `AppUtils` delegates to `ka` or replaces it needs a look, and the semantics must match exactly: the same toast duration, the same threading for tasks, and the same window flags for the status bar.

The control flow stays as it is. The agreement toggle is still checked first, then account, password and confirmation, and the task runs only when all of them pass. I'll update the task comment to name `runTask`. The same swap applies to the change-password, login, problem, problem-other and user-problem screens, and to any other `ka` users elsewhere. A test should pin that each failed validation shows its specific message and starts no task, that valid input starts exactly one `RegisterTask`, and that the status bar is still transparent after `initViews`.